The session methods on LocalDeviceBusinessImpl have misleading names. canPlay actually logs the recorder in. deselect logs it out right away. select schedules a delayed logout. isPaused refreshes the HTTP port, and isPlaying refreshes channel names in the background. Callers and tests read as if they were checking playback state.

The methods should be renamed after what they actually do. This keeps the session handling readable and stops people misusing it.

Today, the alarm-link tests in AlarmFragmentTest prepare a reachable recorder in two steps. They assert that canPlay(device) returns true, which performs the device login. Then they call deselect(device) so the session does not linger. The activities use the same pair, plus select for a delayed logout and isPaused/isPlaying for port and channel-name refreshes. Nothing in those names hints at login or logout, so the code reads wrong. The comment in RemoteControlActivity, "Deselects the device before closing the screen", shows the confusion.

I am renaming rather than adding wrappers. Wrappers would leave two vocabularies side by side. The new names are loginDevice, logoutImmediately, logoutAfterDelay, refreshHttpPort and refreshChannelNamesAsync. Behaviour must stay identical; loginDevice still returns the boolean the tests assert on.

Every caller has to move together, or the build breaks. That covers ScanResultActivity, LocalDeviceInfoActivity, LocalDeviceConfigActivity, RemoteControlActivity, PlayTestSupport and the test classes, AlarmFragmentTest among them. Any remaining callers elsewhere still need a look.

This file has two sites, both the setup where a recorder is stored, logged in and immediately logged out before the alarm link or LoadingActivity flow runs. No new test is needed. The existing ones should keep passing unchanged, which pins down that the renamed calls preserve the login result and the logout.